The course video screen builds every server address as a full literal string with the host, port and service path written inline: the video detail request, collecting and uncollecting a video, and liking and disliking it. Many other screens and dialogs do the same. Pointing the app at a different server, or fixing one endpoint path, means editing scattered strings and risks missing one. I want this screen to take its endpoint addresses from the app's shared place for HTTP endpoints, so that a server move is one edit. Each action must still reach the same endpoint as today.

Right now `CourseActivity` passes hard-coded absolute URLs to `HttpUtil.sendPost` in several places. The detail load in the data setup sends the intent's `id` as `videoId`. The star click posts to the cancel-collect or collect path depending on whether `bean.isCollect == 1`. The `like_ly` branch builds `likePath` and `dislikePath` as literals, then picks one with `bean.isLike == 0` before calling `likeVideo`. All five strings repeat the same host, port and `airConditionerService/app/video/` prefix. That repetition is the whole problem. The same prefix is copied across the codebase, and the sibling screens (knowledge detail, news, expert list, real-name auth, the delete and welfare dialogs) are getting the same treatment.

I plan to import `com.pelverel.airconditioner.http.UrlConstant` and use its fields in place of the literals: `GET_VIDEO_DETAIL`, `CANCEL_COLLECT_VISEO`, `COLLECT_VIDEO`, `LIKE_VIDEO` and `DISLIKE_VIDEO`. The cancel-collect name is spelled unusually, but I reference it as it stands so it matches whatever the constants class declares. That class needs a check: each of these fields must exist and must resolve to exactly the path it replaces. I could also build the URLs in this activity from a base prefix. I prefer named constants because the other call sites already go that way, and one class then owns every endpoint.

The control flow stays as it is. The `isCollect` branch, the `isLike == 0` choice between like and dislike, the parameter maps and the callbacks do not change, and only the address argument moves. I keep the local `likePath` and `dislikePath` variables so the selection logic reads the same. There is one risk. If a constant points at a neighbouring endpoint, for example the collect and cancel-collect values are swapped, the app still compiles but toggles the wrong way. A test should pin each action to its expected endpoint path: detail, collect when not collected, cancel when collected, like when `isLike` is 0, and dislike otherwise.